Several parameter names on the access-device deploy manager interface don't match the values callers actually pass. A port lookup says "portName" when it means the interface description, several methods say "taskId" for what looks like a platform device id, and the text buffer is called "errMsg". Readers and implementers are misled. The names and their doc comments should describe the real values, with no change in behaviour.

Today the interface declares sendSyncReq(BigInteger deviceId), queryDeviceCLI(Long deviceId, Long taskId) and queryPortDeployByDeviceId(Long, String portName). insertOrUpdateDeployConfig, deployPortConfig and insertOrUpdateCliConfig each take a Long taskId, and deployPortConfig also takes a StringBuffer errMsg. The port lookup is the clearest mismatch. The implementation forwards its string argument to the DAO's readPortDeployByDeviceId, so the port is identified by its interface description. I'll rename that parameter to ifDesc and keep the implementation and DAO using the same name.

For the rest I'm inferring the meaning, and the implementations still need a check. The BigInteger passed to sendSyncReq is probably a symbol id, not a device id. The "taskId" longs look like platform device ids. The buffer in deployPortConfig probably collects the CLI process output, not only errors, so cliProcess fits better. The Javadoc refers to the parameters by name, so I'll update both comments as well.

Java parameter names aren't part of a method's signature, so callers and other implementations keep compiling and behave the same. The sibling DAO, sync-manager and device-manager interfaces are getting the same kind of cleanup alongside this.

No logic changes, so there's no new edge case. A useful test would check that queryPortDeployByDeviceId passes its device id and ifDesc unchanged to the DAO and returns the DAO's result. Beyond that, the build and the existing tests should pass as before.